The mobile order repository and its interface still type their streams against the Observable from the unclear `xq` package, while the rest of the app, for example the ValueObservable helper in `app.rx`, uses RxJava 3. The repository layer should use RxJava 3's Observable so its streams compose with the rest of the Rx code without mismatched types.

MobileOrderRepositoryImpl imports Observable from `xq`, and the MobileOrderRepository interface in `app.order.factory` does the same. Other Rx code, such as ValueObservable, already extends `io.reactivex.rxjava3.core.Observable`. The mixed types are probably why order details and order request streams cannot be chained cleanly with those classes. The fix is to point both the interface and its implementation at the RxJava 3 type. The method signatures and the GraphQL service calls stay as they are. I am not wrapping or converting at the boundary, because that would keep two Observable types alive. The interface and the implementation have to move together, or the overrides stop matching.

RxJava 3 does not allow null emissions, and ValueObservable is being tightened to `T : Any` for the same reason. Any `xq` operators or null values the repository relies on still need a look. The IMobileOrderRequestGraphQLService and IMobileOrderDetailsGraphQLService return types probably have to move to RxJava 3 as well, along with their callers. A test should subscribe to the repository methods and check that they emit the mapped payload responses and pass service errors through.